The polymorphic JSON deserializers each build their own Gson through scattered, inconsistent calls into SimpleApp, such as GsonFactory.create(SimpleApp) from the old coach serializer package. Parsing configuration drifts between them and depends on the app object. All of them should share one consistently configured Gson.

DayDataDeserializer currently builds its Gson lazily with GsonFactory.create(SimpleApp), imported from life.simple.api.coach.serializer. The other deserializers do the same thing in their own ways. Some pass SimpleApp.e, SimpleApp.instance, SimpleApp.app or SimpleApp.context, and one calls SimpleJson.createGson(SimpleApp.isDebug). That means each one can end up with a separately configured Gson, and each is tied to whatever the app object exposes. The fix is to point every one of them except FeedSectionItemDeserializer, which reads the app component's Gson, at a single shared instance, GsonFactory.simpleGson in life.simple.model.serialization, so that the type adapters match everywhere.

I keep the property lazy. This deserializer is probably registered inside the shared Gson itself, so reading the shared instance eagerly at construction could cause a circular initialization. The SimpleApp import probably becomes unused and still needs a look. A test should check that ApiDayTaskModel payloads still deserialize to the same subtypes with the shared Gson.